AnnotationLayer still calls the native layer through the old accessors, getFeature for the layer's item and getFeatureTemplate for copying. The native layer now offers these through different accessors, so AnnotationLayer needs to use them. Otherwise the item lookup and copy() no longer match the native API.

Today, when no PortalItem is passed in, AnnotationLayer fills mItem by converting mCoreAnnotationLayer.getFeature() through ValueConverter.fromInternal. Its copy() casts mCoreAnnotationLayer.getFeatureTemplate() to CoreAnnotationLayer and wraps it through createFromInternal. The native layer exposes these as getItem() and copy(), and the sibling wrappers such as ArcGISMapImageLayer and FeatureLayer are moving to the same pair. So I am renaming the calls, not redesigning anything. When a PortalItem is supplied, it is still used as is.

copy() keeps its current behaviour. It wraps the native copy through the cache and does not carry over the credential or request configuration, as its comment says. ArcGISMapImageLayer copies those fields explicitly, but adding that here would be a separate decision. Other native accessors in this class may also need renaming, and I still need to check them. A test should confirm that getItem-based construction yields the native layer's item when portalItem is null. It should also confirm that copy() returns a distinct AnnotationLayer instance.